In OrderCustomLikeActivity, the two network failure callbacks use the parameter names `e` and `s`. A reader cannot tell which argument holds the status code and which holds the message shown in the toast. Rename them so the intent is readable, and keep the behaviour exactly as it is.

Two anonymous callbacks in this activity override onFailure(String e, String s), and both show `s` through ToastTools.showShort(context, s). The second callback also re-enables submitBtn so the user can retry. The names are opaque, and `e` reads like an exception even though it is a String. Judging by how the second argument is displayed, the first is probably a status code and the second the human-readable message. I'll rename them to statusCode and message and update the toast calls to match.

This is a pure rename of parameters local to each override. The signature types stay String, String, so the override still matches the callback interface and no other file needs to change. Nothing else in either body reads `e`. I'll keep the retry comment and the submitBtn.setEnabled(true) call as they are. There is no behaviour to test beyond confirming that it compiles and that a failure still toasts the message and re-enables the button.